The process-wide settings holder for the custom-plan and workout screens is missing many of the settings the rest of the code copies into it or reads from it: callbacks, providers, the ads and auto-start switches, and several display toggles. Without them, the host's settings cannot reach the plan and exercise screens. The holder should carry all of them, each under a name that says what it controls.

PlanUtils copies each host setting into AppConfigHolder.getInstance(), one assignment per field. This includes clickListener, enableAds, framesProvider, resultCallback and stringCallback. ExerciseInfoDialogFragment and CPExerciseInfoActivity then read resultCallback back. The holder declares useCache, and probably title, subtitle, mode and returnIntent, since PlanUtils writes those. It has no fields for the providers, listeners, callbacks, ads, auto-start or player factory, so those assignments have nowhere to go. PlanUtils also writes showHeader, showFooter, showBadge and fromCache, and those names do not describe what the screens do with them.

I'll add plain public fields, matching the existing useCache style and the direct assignments in PlanUtils, rather than getters. The display toggles get documented names: category tabs, debug id labels, opening video in the browser, and the bottom-sheet info dialog. PlanUtils then maps the settings onto these names. The callback and provider types are nested interfaces of PlanUtils, plus ActionPlayerFactory, so both need imports.

Unset fields default to false or null, so every reader of a callback or provider has to null-check, as the resultCallback readers already do. A test should copy a settings object through PlanUtils and check that each holder field matches. It should also check that a null resultCallback causes no crash.